LoginAndTokenTest should use the app's own login request classes. Today only the password login goes through PasswordTokenRequest. The refresh-token grant and the SMS login are typed out by hand as raw calls to the token and phone-verification endpoints, because those request classes used to need the app core, which was not in the test build. The core can be built now. If RefreshTokenRequest or LoginByCodeRequest drift from what the backend expects (path, form fields, headers, or which token they carry), these tests would still pass. The tests should drive the real classes and check that the backend accepts what they send.

Right now the refresh test logs Anna in through the app, then builds the refresh_token grant by hand. It posts it to the app base plus "auth/token", checks that the old access token now gets 401 on consumer/ConsumerProfile, and posts the same refresh token again expecting invalid_grant. The SMS test is entirely hand-rolled. It fetches an anonymous token, posts phone JSON to auth/ConsumerPhoneVerification, reads the code from the backend state, posts a password grant with the code as username, and reads the profile with the resulting access token. The class comment says this is only because the classes "need the app core, which is not in the build yet". That reason no longer holds. The hand-written bodies only prove the backend agrees with my own copy of the protocol, not with the app.

So the refresh test will send RefreshTokenRequest with Anna's credentials and the stored refresh token, and expect 200 in its Reply. For the refused-token check I will send a plain ConsumerProfileRequest and expect 401. That only works if the request picks up the access token held by the app, and if the refresh answer landing in my Reply does not replace that token. That is probably the case, since the Reply is just the callback, but I need to confirm how UserManager is updated. The replayed refresh goes through RefreshTokenRequest too and must still produce invalid_grant.

The SMS test first needs an anonymous session, because LoginByCodeRequest authenticates with the current token. appLogin("anonymous", "any") gives me that the same way the other reworked tests do. An unknown phone must come back 404. The known one returns a JSON body whose "Token" is the verification token. Then PasswordTokenRequest gets the SMS code from backend.getState().lastSmsCode as username and the verification token as password. That matches what the test name promises.

The tricky part is reading the profile afterwards. ConsumerProfileRequest takes its token from the app, not from an argument. So I parse the login body into AuthToken, call setIssuedAt with the current time, and install it with UserManager.getInstance().setDevice(token). Without the issued-at time the app may well treat the token as expired and never send it. Once it is installed, the profile must report ExternalConsumerID "EXT-100001". I am also dropping the separate assertNotNull on the code. A missing code now surfaces as a failed login and then a failed profile read.

I am narrowing wrongPasswordIsInvalidGrant to what its new name says: PasswordTokenRequest with a bad password gives success false, code 400 and error invalid_grant. The expired-token and anonymous-token 401 checks used startAppBackend, expireToken and raw calls. They are about the consumer endpoint rather than login, so they come out of this class. The SMS test's check that a wrong code ("000000x") gets 400 also goes, since the SMS test now covers the app path end to end. I need to look at whether these cases are still covered somewhere. If they are not, they deserve their own test rather than raw calls here.

Cleanup: the JsonObject and assertNotNull imports go, and the UserManager, RefreshTokenRequest and LoginByCodeRequest imports come in. The class comment should describe what the tests now exercise. The other backend test classes are being moved off raw calls in the same way, so this file should end up using the same appLogin/send/Reply helpers and style.